The font helpers live under the unclear name drarovan (FADraroVan, IranSansDraroVan), and every activity's setup method is called setupDraroVan. Newcomers can't tell what these do. Rename them to plainly describe font changing so the code reads clearly, with no change in behaviour.

Today ProjectUtils.innerToolbar applies the IranSans font to the whole inner toolbar layout through IranSansDraroVan.setTypeFace(activity.getAssets(), root). It then applies the icon font to the back button by id through FADraroVan.setTypeFace. The activities do the same kind of thing in their own setupDraroVan methods. Nothing is broken. The only problem is the name, which says nothing about what these do. I'm moving the two classes into a fontchanger package as IranSansFontChanger and FAFontChanger, and renaming each setupDraroVan to setupFontChanger.

This is a pure rename, so call order has to stay exactly as it is. The root-wide IranSans call must keep running before the FA call by id, or the back button and the other icons would lose their icon font. I'm leaving the argument lists alone, including the overload that takes AssetManager and a View. Every importer has to move together or the build breaks, and that includes files I haven't opened yet, so I'll search for any remaining drarovan references. Tests probably aren't needed beyond a clean compile and checking that the icons still render.